The product screens' review and tag callbacks still reach navigation through project-local wrappers such as FragmentNavigationKt and the R.ViewIds constants, not the standard AndroidX Navigation API and R.id. Tapping a text review should open the review detail screen through the same standard navigation path the rest of the product package is moving to.

TextReviewListCallbacks.onReviewClick gets a NavController from FragmentNavigationKt.findNavController(this.fragment). It then navigates with R.ViewIds.action_to_review_detail and the bundle from ReviewDetailFragment.Companion.createArguments(id). Those helper and id names belong to a project-local layer that the neighbouring listeners are dropping. PhotoReviewListListener and PhotoReviewPreviewListener now use NavHostFragment.findNavController and R.id.action_to_review_detail. So I'll switch this callback to NavHostFragment.findNavController on the fragment and reference R.id.action_to_review_detail, keeping the same argument bundle. That way all three review entry points open the detail screen with identical arguments.

Keeping a local wrapper would only keep two parallel APIs alive, and the other files clearly settle on AndroidX. NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. I'll probably look at where this callback is wired to confirm that this.fragment is always attached to a nav host when the click fires. A test should pin down that a click with a given id navigates to action_to_review_detail with a bundle carrying that same id.